In AreaPath, the parameters of add are called point1 and point2 even though they are stored as x and y coordinates. The temporary arrays in grow() use the same unclear names. Readers have to trace the assignments to see what each value means. The names should say what they hold, and behaviour must not change.

Right now add(int type, double point1, double point2) stores point1 in x[count] and point2 in y[count], after calling grow() if count has reached types.length. grow() doubles the length. It copies types, x and y into new arrays named newType, newPoint1 and newPoint2 and then swaps them in. The logic is fine, but the names hide the fact that the two doubles are the x and y of a path segment. A caller seeing add(type, a, b) in an IDE gets no hint either. The other routing classes are getting the same naming cleanup.

I will rename the parameters to xValue and yValue. I avoid plain x and y because those would shadow the fields and force this.x, which is clumsier. In grow() the locals become newTypes, newX and newY, matching the fields they replace. Nothing else changes: the growth condition, the doubling, the copy lengths and the SEG_CLOSE call all stay as they are. Because this is a pure rename, existing tests should still pass. The one thing a test should pin down is that segments added past the first capacity keep their type, x and y in order.